Merging two sorted key lists inside MungerImpl recurses once per key, so merging large maps can overflow the stack. The recursion also creates many intermediate sublist views. Large CRDT maps need to merge reliably no matter how many keys they hold. The merge's observable behaviour must stay exactly the same. Every key from both inputs appears once, equal keys pass both values to the binary function together, and the result still comes back in descending key order. Callers may rely on that order and on the returned list being mutable.

Today combineSortedLists handles an empty side by mapping the other side through binary, with null in the empty slot. Otherwise it compares the heads of l1 and l2, recurses on the tails using subList, and appends the head's result after the call returns. Because the append happens on the way back up, the list ends up in descending order, apart from the leftover tail mapped in the base case, which stays ascending. The recursion depth equals the number of distinct keys consumed, so a big enough map blows the stack. Each level also allocates another subList view.

I'll turn this into an iterative two-pointer merge. Indices i and j walk l1 and l2, and the loop emits the smaller key with binary(v, null) or binary(null, v). On a tie it emits k2 with binary(v1, v2) and advances both indices. When one side runs out, the leftovers of the other are drained with the same null conventions. Entries are collected in ascending order into an ArrayList presized to l1.size + l2.size. I reverse it once at the end, which keeps the descending contract without touching callers. Prepending, or iterating from the back, would also give descending output. But a single reverse is cheap and keeps the comparison logic identical to the recursive version. I also keep the return type as MutableList, since combineMaps or others may mutate the result. That needs a look, but keeping the type avoids the question.

Edge cases: either or both lists empty gives just the drained remainder, or an empty list. Equal keys keep k2 as the emitted key, as before. Values that binary maps to null are still added as pairs with a null value, not dropped. The invocation order of binary changes. The old code ran it after recursing, so it went through the leftover tail first and then from the largest remaining key down. The new code runs it from the smallest key up. That only matters if binary has side effects, which is probably not the case, but it is worth noting. The doc comment should drop the mention of recursion depth.

Tests should pin down the descending order, the tie handling, the null-side arguments, and the empty-list cases. A test should also merge lists with many thousands of keys to show that no stack overflow occurs.